An invoice saved from the new/edit invoice screen stores "P|N" in one of its fields, where a plain "0" probably belongs. Such invoices may then be read or synced wrongly, for example when a second install downloads them. New invoices should store a value the rest of the app handles.

When table() is "invoiceinfo", the save path calls repository.saveInvoice with a long list of positional arguments. Right after totals.getGrandTotal() it passes the literal "P|N". It then runs an UPDATE that sets state to 'active' and invoicetopeople. I still need to check the saveInvoice signature to see which column that slot fills. That column is probably read elsewhere, likely by sync or by whatever rebuilds an invoice on another device, as a number or flag. "P|N" looks like a leftover placeholder that nothing handles. The simplest fix is to write "0" there, which fixes the value where it is created. The other option would be to teach every reader to tolerate "P|N", and that spreads the problem.

Invoices already saved with "P|N" stay as they are. Whether they need cleanup still needs a look. The other arguments and the follow-up UPDATE stay the same. A test should build an invoice through the editor, with a customer, lines and a tax. It should let it upload, download it on a fresh install, and check that the shown total matches on both installs.